The student profile screen's field for the ration card number is named `tvRatioCard`. That reads as a typo for "ration" and does not match its view id `tv_ration_card` or the `getRationCard()` value it displays. Rename it throughout the profile activity and its view binding so the name says what it holds. The screen's behaviour should not change. This is a readability cleanup.

Today `ActStudentProfile` declares `@BindView(R.id.tv_ration_card) TextView tvRatioCard` and fills it with `student.getRationCard()`. The binding class `ActStudentProfile_ViewBinding` looks the field up by that id, assigns `target.tvRatioCard`, and names it in the "field 'tvRatioCard'" message. Its unbind step later sets `target.tvRatioCard` back to null. The layout id and the data getter are already spelled correctly, so only the field name is wrong. Renaming it to `tvRationCard` in the activity alone would break compilation, because the binding class writes to the field directly. Both the bind and the unbind assignments, plus the message text, have to change together. The view id stays exactly as it is, so the layout needs no change.

While I'm in the activity, I'll also rename the generic `cur1` cursor in the attendance totals query to `totalsCursor`. That is naming only, and the cursor logic itself is unchanged. I should still search the project for any other reference to `tvRatioCard` in case something else touches the field. There is no behaviour to test. A build that compiles, plus a check that the profile screen still shows the ration card number, is enough.